The order-access settings serializer still writes factoryId, enabled and publicScanMode through the generic CompositeEncoder element calls, while the sibling order-access DTO serializers are moving to the project's p_2 encoder. It should match them so all order-access DTOs encode the same way.

Right now serialize in OrderAccessSettingsDto$$serializer casts the result of beginStructure to CompositeEncoder. It writes factoryId at index 0 with encodeLongElement, enabled at index 1 with encodeBooleanElement, and publicScanMode at index 2 with encodeStringElement, then ends the structure. The settings, order-settings, grant and operator-option serializers are all moving to ke.p_2 together. Leaving this one on the old path would make it the odd one out. So I import ke.p_2 and cast to it. I then use the same method per type that the other serializers use: x for longs, s for booleans and z for strings. Indices and field order stay exactly as they are, and endStructure is unchanged.

The cast assumes every encoder this DTO goes through returns a p_2 from beginStructure. Any other CompositeEncoder would throw ClassCastException, so the callers still need a look. A test should encode an OrderAccessSettingsDto and check that the output matches the current encoding. It should also round-trip all three fields, including enabled being false and an empty publicScanMode.